`getImage` in the shared-preferences helper opens the "BACK_IMAGE" preferences with a bare literal 0 for the mode, and the code needs a comment to say this means private. The code should name the mode directly so readers don't have to decode a magic number. Behaviour must stay the same.

`getImage` calls `context.getSharedPreferences("BACK_IMAGE", 0)`, reads the "image" string with an empty default, and Base64-decodes it. The literal 0 only makes sense because the comment above it explains that mode 0 is `MODE_PRIVATE`. I'll pass `Context.MODE_PRIVATE` instead, which has the same value, so the file access is unchanged. Then I'll drop the mode note from the comment and keep the parts that still matter: this reads a separate file rather than `INDEX_SHARED_KEY`, and `Base64.decode` throws on malformed text.

The same cleanup is going into a few other places: `StaggeredGridLayoutManager(1, 1)` becomes `StaggeredGridLayoutManager.VERTICAL`, and `setResult(-1)` becomes `RESULT_OK`. Other `getSharedPreferences(..., 0)` calls in this class probably deserve a look too. No test should change, since the constant has the same value. A check that a stored image still round-trips through `getImage` would confirm nothing moved.